Many widget views, among them the battery gauge and a series of clock views, read LauncherState.apps into a local list just before scheduling their next update. That list is never used, and it only clutters the update paths. It should go, without changing how or when the widgets refresh.

In BatteryGaugeView12, the constructor and scheduleRefresh each assign LauncherState.apps to a local List<ListEntry> named entries. Then they post an AngleUpdateTask with a 350L delay, and nothing reads entries afterward. The same pattern appears in the clock widgets, each right before its postDelayed call. The read is a plain static field access with no side effect in the lines I have, so dropping it should not change behaviour. I still want to check that LauncherState.apps is a field and not something with a lazy getter behind it.

The fix is to delete those locals and the imports that only they needed, java.util.List and app.model.ListEntry. LauncherState stays imported here, since it may still be used elsewhere in these files; that needs a look per file. Handler scheduling, the delays and the touch listener stay exactly as they are. There is no logic to test beyond the build still compiling and the widgets still refreshing on schedule.